The helpdesk filter screen keeps its list of ticket categories in a model class named SocietyDocument. That name has nothing to do with ticket categories, so anyone reading the filter code, the saved-filter preferences or the category checkbox listener is misled about what the list holds. This makes the code harder to maintain and easy to confuse with real document handling. The category model should carry a name that says it is a helpdesk ticket category. Filtering, saved filter selections and sub-category loading must work exactly as they do today.

Today FilterHelpdeskActivity holds a public field, categories, typed as a list of SocietyDocument. The list is filled by parsing each element of the category response with Gson into SocietyDocument. It is restored from the preference key helpdeskFilterScreenCategory through CategoryListTypeToken and rendered as checkboxes using getName and the enabled flag. It is also walked to build the category_type_id_in query fragment from getId, and passed one category at a time to loadSubCategories, which chains to the next enabled category. AppPreferences.setHelpdeskFilterCategories and FilterCategoryCheckListener also work with the same type. Everything about this class is a ticket category: an id, a name, and a client-side enabled flag that, per its own comment, the server does not send. Only the class name says otherwise.

The fix is a plain rename of the model class to a ticket-category name, kept in the same app.society.model package. I could add a new class and leave SocietyDocument alone, but that leaves two identical models and an unclear choice for callers. HelpdeskCategory is already imported here, and reusing it would also be possible. But I don't know that its fields and JSON shape match the category response, and switching to it would change behaviour rather than just naming. A rename keeps the fields, annotations and behaviour the same.

The main thing to check is cached data. Gson writes field values keyed by their SerializedName or field names, not by class name. So a list saved under helpdeskFilterScreenCategory before the rename should still deserialise into the renamed class, enabled flags included, as long as I leave the fields alone. I won't touch the field declarations. The comment on CategoryListTypeToken warns that it captures the app.society.model class and not a "model2" class. That suggests a similarly named class may exist elsewhere, so every import I change has to point at the app.society.model package. I also need to update that comment so it names the new class.

Besides the activity, the type token's generic argument has to change. So does the parameter type of setHelpdeskFilterCategories, and the loop variable in FilterCategoryCheckListener. Inside the activity, the field type, the import, the local variables in the checkbox and sub-category loops, the for-each loops that build the query string and show categoryUnderline, the loadSubCategories signature, and the Gson class literal all change. I still need to search the project for any other use of SocietyDocument. If some real document feature depends on it, renaming the class outright would break that code, and I would need to split the models instead.

Behaviour should stay the same: the same ids go into category_type_id_in, the same names are shown, and the same subcategories are loaded in order for enabled categories. Nothing about the request flow or progress dialogs needs to change.

A test should pin down three things. First, a category list serialised by setHelpdeskFilterCategories reads back through CategoryListTypeToken with ids, names and enabled flags intact. Second, JSON saved in the old format still reads back into the renamed class. Third, a category response array parses into the renamed class with id and name filled in and enabled false by default. A check that enabled categories still produce the expected category_type_id_in fragment would also guard the query building.